Two display races on the home screens can show the wrong thing on a real device. In the app list search, the shown list seems to change while filtering is still running off the main thread, before results are published, so the list and its counts can disagree mid-search. In the history icon list, a row recycled before its icon finishes loading can still receive that old icon and show the wrong picture. Both should behave correctly, and the home screen tests should cover these cases so they cannot come back unnoticed.

The app list search goes through the adapter's filter. On a device, performFiltering runs on a worker thread and publishResults runs on the main thread. Robolectric runs both inline, so the existing search test passes either way. My reading is that the app list adapter probably changes its backing list inside performFiltering. That means the RecyclerView's data changes without a notify call, and off the main thread. The rule I want is that performFiltering only computes a result, and the shown list changes only in publishResults.

To test that, I call performFiltering directly and check that nothing visible moves. The method is protected, so I call it through ReflectionHelpers. The list's adapter is wrapped in two AnimationAdapter layers, so I unwrap twice with getWrappedAdapter to reach the AppRecAdapter. Timing matters. The test has just searched "System" and reached zero items. Filtering for "Not" at that point would produce one match, so if the count is still 0 afterwards, the filter did not touch the shown list. The normal setText("Not") step then confirms that publishing still brings the match in.

The history list loads each icon in the background and posts it back to the main thread. If the holder is rebound or recycled before that post runs, the old load still sets its bitmap. The fix probably needs a check at delivery time that the holder still stands for the item it requested. That could be a bound position or a tag that recycling clears. Checking only at bind time is not enough, because the bad case is a load that is already in flight.

The test has to stop the load at the exact point between "posted to main" and "run". The existing idleUntil runs the looper on every poll, which would deliver the icon too early. So I split its polling loop into a private waitUntil and add awaitMainPost, which waits until the main looper is no longer idle without running it. Before that, I let the real list settle, waiting for row 1's image, so that no leftover posts from it are queued. Then I build a fresh HistoryIconRecAdapter over the same newest-first query, create and bind a holder for position 0, and wait for the post. I put the holder into the pool, which resets it, and then idle the looper.

Afterwards the holder's theme_img must have no drawable. One edge case is that putRecycledView resets the holder but may not trigger the adapter's onViewRecycled. So the guard has to depend on state that the reset itself clears, not only on a recycle callback. I need to check that when I write the fix.